Every place that opens the shared "Mahjong" preferences file passes a bare 0 as the mode. Some calls carry comments explaining that 0 means private mode, and others have no comment at all. A reader has to know or look up what that 0 means. The wanted outcome is that every open of the file states the private mode by name, the same way everywhere, with no behaviour change.

In the stats loader, SaveStats and SaveCustomPatterns, and across the activities and the Application class, getSharedPreferences("Mahjong", 0) appears again and again. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only legibility. Settings repeats the comment "0 - for private mode" beside each call. Mahjong has a separate comment saying mode 0 is MODE_PRIVATE. Other callers have nothing.

I'll write Context.MODE_PRIVATE at every call site and drop those comments, since the constant now says what they said. I keep the part of the Mahjong comment that notes one file holds every setting. Application and Settings need an android.content.Context import added. Data and the other classes already receive a Context parameter or field, so they probably have the import, though it's worth a check at compile time. I'm not adding a shared helper or a constant for the file name, because that is a bigger refactor than this naming cleanup. The value passed doesn't change, so stored stats, patterns and settings still load from the same file. A quick check that saved wins, best times and custom patterns survive a restart is enough.